The interval workout builder's list no longer builds against the reworked builder element model. The elements now expose their values (duration, distance, rest duration, repetitions, the estimated minimum and maximum) as plain properties, the distance element type has a new name, and the elements no longer carry their own index or position. The list should again bind every row from that model: time, distance and rest blocks and the estimated duration range. Each block's number should come from where its row sits in the list, so the builder screen works again.

Today the adapter's holders read everything from the element through accessor calls: duration(), restDuration(), repetitions(), distance(), minDuration() and maxDuration(). The time and distance holders also ask the element for its own number, through index() for a time block and position() for a distance block. The reworked BuilderElement exposes the values as properties instead. The distance case is now BuilderElement.BlockElement, and the bind check already tests for that. The estimated duration element holds minimumDuration and maximumDuration, and the mapper now fills those from the summary's estimated minimum and maximum. None of the old calls resolve, so every bind body has to move to the property names.

The bigger point is the block number. The elements no longer know where they sit, so the holder has to supply it. The simplest source is the holder's own adapterPosition plus one, which gives a 1-based label. I could instead work out the number in the mapper and store it back on the element. That would bring back the stored index this model just dropped, and it would go stale whenever blocks are inserted or removed without a full remap. Reading it at bind time keeps it tied to the row. One thing I need to check: adapterPosition counts every row before the block, rest rows included. The number is therefore the row's place in the list, not a count of time or distance blocks only. I should confirm that this is the label the screen wants.

I also have to respect the two item types' constructors, which take the number in different places. WorkoutBlockItem takes it first, followed by duration, rest duration and repetitions. DistanceBlockItem takes distance, rest duration and repetitions, with the number last. Swapping these would still compile wherever the types happen to line up, so I will check each one carefully. The rest block and the estimated duration bindings only need the renames. The click wiring is unchanged and still passes the element itself into BuildWorkoutClick.

While in onCreateViewHolder, I am switching the block, rest, add-block and estimated-duration inflations to call inflateView with the parent as an argument. I am leaving the divider's call as it is. I still need to confirm that both call forms resolve to the same inflation helper and that the layout parameters do not change.

A test should bind a time block and a distance block at known positions. It should then check that the number passed on is the position plus one and that it lands in the right constructor slot for each item type. The duration, distance, rest and repetition values should pass through unchanged. The estimated duration row should receive minimumDuration and maximumDuration in that order. Another check: a summary with no blocks still produces the three trailing rows, and they bind without error.